Tests that open an account in the file manager each wait for start-up in their own way. One class waits until the accounts list is filled and no requests are in flight. Another waits for the list adapter and progress bar to stay unchanged for over a second. A third kind calls plain `open` and does not wait. This duplication makes the tests slower and less predictable. Every test should get an activity whose start-up is over, including the first listing, from the one shared way of opening an account.

In this class, `opened(account, provider)` calls `open` and then idles until `a.accounts` is non-empty and the request queue is empty. It counts pending requests by passing `requestQueue.cancelAll` a predicate that increments a counter and returns false, so nothing is actually cancelled. Its comment gives the reason for the wait: the accounts dropdown's first selection reloads Home, and the answer to that listing ends any selection made before it. So a test that clicks too early loses its action. `BusinessOpsTest` solves the same problem with `ready`, which polls `fileListAdapter` and the `progressBarHolder` visibility until nothing has changed for more than 1000 ms. That costs at least a second per test and still depends on timing.

The cause is the same in both places: plain `open` returns before start-up settles. So the wait belongs in the shared `open` in the `FileManagerTest` base, and that method still needs a look and the change there. I lean towards the request-queue check over the quiet period because it ends as soon as the work is done, with no fixed delay. The accounts check has to stay part of it. An empty queue before the dropdown is filled would otherwise let the wait end too soon.

Once `open` waits, I delete `opened` here and `ready` in the other class. The setup helper, the Dropbox Business group-dialog test and the S3 root-upload test then call `open` directly. The tests should show that a menu action or dialog used right after `open` survives. Examples are the `dropboxGroupsListView` choices and the S3 root upload error, which must still appear before any request is sent.